When there are no files, the SD card fragment hides the media list and shows the empty-state view. To do that it casts views to LinearLayout before changing their visibility. That cast is not needed, and it breaks if either layout stops being a LinearLayout. This should work whatever the container type is.

In two of the view-building methods of SDCardFragment, a non-positive fileNum sends the code down the same path. It looks up media_layout and no_media on frameLayout, casts each to LinearLayout, and toggles visibility to GONE and VISIBLE. In the audio case it also sets the empty_word text to R.string.no_audio. setVisibility is defined on View, and findViewById already returns a View, so the casts add nothing. They also tie the code to the XML. If someone changes either container to a FrameLayout or a ConstraintLayout, the app throws a ClassCastException at runtime, and only on the empty-state path.

The fix is to drop the LinearLayout casts and call setVisibility on the returned View. I keep the TextView cast for empty_word, because setText really does need TextView. The LinearLayout import may now be unused, so I'll check whether anything else in the file uses it before removing it. A test should cover both methods with zero files and assert that media_layout is GONE, no_media is VISIBLE, and the audio variant shows the no_audio text.